In ProductsActivity, the private helper that stores a freshly captured photo path on the current product is misnamed. Its name suggests it sets a product number, which misleads anyone reading the camera-result flow. It should be renamed to describe what it really does, and the nearby comment should match.

When a photo capture returns RESULT_OK, onActivityResult hands createdImageUri to CameraUtils.resizeCapturedImage. The callback then passes the resized path to setProductNumber. That method only calls currentProduct.setImagePath, refreshListAndSelection and updateFormView. It never touches a product number, so the name is wrong. The comment above the call already says the path is stored as the product's image path, but it repeats the wrong method name. I rename the method to applyImagePath and update both the call site and the comment.

The method is private, so callers outside this class cannot be affected. I still need to search the rest of the class for any other call to setProductNumber before renaming. Behaviour stays the same: the body is untouched, and createdImageUri is still reset to Uri.EMPTY afterward. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test could check that after a successful capture the product's image path is the resized path and the form refreshes.